Four guardian-side screens cannot load anything: the child view, the child filter, the guardian host, and the child schedule. When one of them starts its per-student load, the shared suspend-block continuation throws "SuspendBlockContinuation block N is not built" for blocks 22 to 25. It should instead show a loading state, fetch that student's data through the screen's repository, and then show either the list or the error message, with loading turned off. This matters because guardians currently get a crash instead of their child's information. The other held-out blocks stay as they are.

Right now `SuspendBlockContinuation` builds only blocks 5 and 6. Both `create` and `invokeSuspend` fall through to the `else` branch for every other id and throw `IllegalStateException`. So any screen that launches blocks 22 to 25 fails at once. Those ids belong to `ChildViewModel`, `ChildFilterViewModel`, `GuardianHost` and `ChildScheduleViewModel`. Each passes a student id string as the argument. The fix is to build those four blocks and narrow the held-out comments in both methods to 0 to 4, 7 to 21 and 26 to 29.

The four blocks do the same thing against different state types, so I write them to one pattern and note that once, on block 22. In `create`, each one casts the receiver to its view model and the argument to `String?`, then passes the block id. In `invokeSuspend`, the first entry runs `oa5.E(result)` and sets the loading flag through a compare-and-set loop on `state.f`. It then reads `repository` and the id, marks `started`, and calls `load(studentId)` through `suspendCall`. If that returns `COROUTINE_SUSPENDED`, the block returns it. On resume it takes `result` as the loaded value. Then it casts to `ApiResult<*>`. On `LoadSuccess`, it stores `data` as a list and clears the flag. On `Failure`, it stores `error.message` and clears the flag. It returns `klb.a`.

I keep the retry loops rather than writing `state.value` directly. Block 6 already updates its state through `state.f` in a loop, and a concurrent update elsewhere should not be lost. Each state type has its own copy helper and bitmask. For `ChildUiState` and `ChildFilterUiState` I use mask 15 for the loading and failure updates and 43 for success. `GuardianUiState` has one field fewer, so it uses 7 and 19. `ChildTimetableUiState` goes through `copy$default`, with an extra integer slot passed as 0. Getting a mask wrong would clear or keep the wrong fields, so I want to check each against its state class.

There are a few edge cases. A `Failure` whose message is null stores null as the error, so the view then shows no loading and no message; that is accepted. An `ApiResult` that is neither success nor failure should not happen; there I call `Logger3.d()` and return null, as the existing blocks do for unexpected shapes. A resume that arrives before the block has started takes the first-entry path, because the `Logger3.j` check sits inside `if (started)` and cannot fire. Block 24 reads `vm.state` and block 25 reads `vm.mutableState`, not `uiState`, because that is what those classes expose.

Outside this file, the repositories need a `load(studentId)` that returns an `ApiResult` instead of throwing. For `GuardianRepository` that wraps the grades fetch in `appResult`. The `repository` property on `ChildViewModel` and `ChildFilterViewModel` is private today, and the block reads it from outside, so it has to become visible. `GuardianHost` and `ChildScheduleViewModel` probably need the same check, along with `FilterRepo` having a matching `load`.

A test should first confirm that `create` for ids 22 to 25 returns a continuation, while 21 and 26 still throw the "not built" message. With a fake repository for each view model, it should check that the loading flag is true while `load` is pending. On success it should find the list stored with the flag false, and on failure the message stored with no data and the flag false. It should also check that a suspending `load` returns `COROUTINE_SUSPENDED` and that resuming with a result finishes the same way.